The coupon test opens the message database with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint or static analysis flags the magic number. The mode should be stated with its named Android constant so the intent is clear.

In CouponTest, the step that seeds two coupon messages from shop beacons calls openOrCreateDatabase("message.db", 0, null) on the Robolectric application. Android defines Context.MODE_PRIVATE as 0, so the call already opens the database in private mode. Behaviour is correct, but the literal hides that, and tools like lint usually warn about raw mode flags. Switching to the constant makes the intent explicit without changing behaviour. That needs an import of android.content.Context, since the test class does not import it yet.

I could add a comment next to the 0 instead, but the named constant is the standard Android idiom and documents itself. No new test is needed: the existing assertions on MessageManager counts after seeding the rows should pass exactly as before. This change touches only CouponTest, so there are no other files in it to check.